Several local variables and parameters in the saved-media code have misleading names. In the saved images fragment, the app folder path is held in a variable called `message`, and the count of checked items is called `selectedImage`. The sibling videos fragment and related helpers have the same problems. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `fetchImageLocationAndName`, the fragment builds the string "/" plus the app_name resource plus "/", joins it to the external storage directory, and stores the result in `imageDirectory`. That string is called `message`, which suggests UI text rather than a path. I'll rename it `appFolderPath`. In `deleteFiles`, the loop counts the `fileModels` entries whose `getImageChecked()` is true. The counter is called `selectedImage`, which reads like a single image or an index. I'll call it `selectedCount`, since it is only used in the "Are you sure to delete … Images ?" confirmation text.

These are local renames only. Nothing outside the methods refers to these locals, and the dialog text and path values stay exactly as they are. I'm not trying to improve the logic, such as the empty-selection case or the storage check. That would mix behaviour changes into a readability pass. The videos fragment duplicates both methods, so it gets the identical renames to stay parallel. I'll apply the same cleanup to a few other names nearby, like `mp4Chack`, `targetDirector`, `constraint` and `visball`. A test could assert that the dialog message still shows the checked-item count and that the resolved directory is unchanged.